Several Robolectric tests (the debug options screen, the BLE test screen, and the BluetoothLeService tests) each repeat the same four-step setup. It starts BluetoothLeService the way the app does, builds the service from the started intent, and registers its binder for screens that bind it. The duplication makes the tests noisy and easy to let drift apart. Each test should get a started, bindable service in one step.

Today DebugOptionsActivityTest calls BluetoothLeService.start(app), then takes shadowOf(app).nextStartedService. It builds the service through Robolectric.buildService with create() and startCommand(0, 1), and registers service.onBind(intent) under the service's ComponentName. BleTestActivityTest does the same and then casts the binder to LocalBinder to call resumeScanning and onServiceRestart. BluetoothLeServiceTest repeats the build step without registering the binder. The shared helper file in the driving test package already has bindBleService, but that only builds and creates the service and registers its binder. It never goes through start() or startCommand, so it doesn't reflect how the app actually starts the service. I'd rather not extend bindBleService, because the screens that only bind may depend on the service not being started.

So I add a separate startBleService beside it. It runs the whole sequence and returns the BluetoothLeService itself. That return value lets callers skip the LocalBinder cast. Permissions stay with each test, because they don't all grant the same set. In this test, the setup collapses to one call, and the ComponentName and BluetoothLeService imports go away. The tests should still pass unchanged. What matters is that the service still receives startCommand from the real start intent, and that the binder is still registered for the screen under test to bind.